In ContactAddActivity's submitForm, the values read from the contact form live in locals named input1 through input5. These names say nothing about which field each one holds. The call to saveContact passes them in an order that does not match their numbering, so it is hard to check that each value lands in the right parameter. I want the locals to carry names that match the form fields. The behaviour must stay exactly the same.

Right now submitForm reads five EditText fields. Display name and home address stay Editable. Email, mobile and home phone become Strings with newlines stripped by replaceAll("\n", ""). Then it calls saveContact with the name first, home phone second, mobile third, email sixth and home address twelfth, and null in every other slot. Because the locals are input1 to input5, the call reads as input1, input4, input3, …, input2, …, input5. Checking that mapping against the view IDs means scrolling back up each time. I'll rename them to displayName, email, mobile, homePhone and homeAddress, after the IDs they come from (c_displayname_value, c_mail_value and so on). The logger.info line and the System.out.println line that print two of them get the new names too.

This is a pure rename. I'm keeping the types, the newline stripping, the redundant toString() calls on values that are already Strings, and the System.out.println next to the logger. Cleaning those up would mix real behaviour changes into what should be an obviously safe edit. The argument order to saveContact, and the result handling (the "success" check, and no dialog for codes that aren't listed), stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed beyond confirming it compiles. An existing test that submits the form and checks which fields get saved should still pass unchanged.